SubmitPresenter.submit and the other presenters build their network calls using the unclear type d.a.c.c_2, the callback cast d.a.f.g_2 and single-letter chain calls .a and .b. This is hard to read, and probably won't build against the standard RxJava 2 library. The call chains should read as ordinary RxJava 2 code, with the same behaviour.

Today submit takes the Retrofit observable from PushReadApi.submitRead(msgId, type). It applies ResponseTransformer.handleResult() and then schedulerProvider.applySchedulers() through .a. It subscribes through .b with two d.a.f.g_2 lambdas that call onSubmitResult and onSubmitError, and stores the result in compositeDisposable with .a. What each of these names means is unclear. From how they are used, they probably correspond to compose, subscribe, Consumer, Disposable and CompositeDisposable.add. I will use those real RxJava 2 names. I will not write wrapper helpers or a shared base method, because the same pattern repeats across UpdatePresenter, AlbumPresenter, ActivityListPresenter, StatisticPresenter, GrowthTagPresenter and RecordPresenter. A plain rename keeps each file simple to review and easy to do the same way everywhere.

The arguments, the order of the transformers and the callbacks stay exactly as they are. msgId and type still pass through unchanged, with no method-name argument. I need imports for io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. compositeDisposable in BasePresenter probably also needs to be an io.reactivex CompositeDisposable, and that still needs a look. A test should check that success reaches onSubmitResult, that an error reaches onSubmitError, and that the disposable is added to compositeDisposable.